In ApplySelectCarActivity, the loop that groups cars by model year uses a vague local name, `list`, for each new year's bucket. Readers have to work out what it holds. The variable should have a name that says what it contains, in line with the naming cleanup across the car-list screens. Behaviour must not change.

The grouping loop in ApplySelectCarActivity walks `cars`. If `carsByYear` already has the car's year type, it appends the car to that year's list. Otherwise it creates a new ArrayList, adds the car, and puts the list under that year. That new list is called `list`, which says nothing about its role. In this method the input is already called `cars`, so a generic name for the per-year bucket makes the loop harder to read than it needs to be.

I'll rename the local to `yearCars`, which describes it as the cars for one year. I'm keeping the structure as it is and not rewriting the loop, because this is a naming pass and the other activities and handlers are getting matching renames. The three references to the variable all have to change together. Nothing else depends on it, since it is block-scoped. Grouping results and insertion order stay the same, so existing behaviour is the thing to check. Something simple is enough: several cars across two years should end up in the right buckets.